The "last two characters of a name" badge text is computed separately in the contact list, the contact details screen and the schedule screens. If the rule changes, these badges can drift out of step. I want one shared rule so every round badge shows a name the same way.

In ContactDetailsActivity, showContact defaults a null name to "" and then sets tvNameTitle by taking the last two characters when the name is longer than two, otherwise the whole name. ContactRecyclerViewAdapter does the same inline. ScheduleDetailsParticipantAdapter has its own static helper with this exact logic. The schedule detail and form screens call that helper. So the same rule lives in three places.

I am putting one static shortName in ContactRecyclerViewAdapter, since contacts are the main owner of this badge, and deleting the schedule adapter's copy. Every caller then points at the shared helper. Keeping the helper in the schedule adapter would mean contact code depends on a schedule class, which reads backwards. Null still returns "", and names of two characters or fewer still come back whole. A small test should pin down null, empty, two-character and longer names.